On a post's web page, the more-options menu lets me report someone else's post or delete my own. Today, confirming the delete of my own post ends with the page receiving a comment callback even though no comment was written. Deleting should tell the profile to refresh instead. Also, after liking or following from such a page and going back, the screen underneath is not told that data changed, so it shows stale content. Going back should report a changed result whenever the page's requests changed data. The plug-in tests should pin both down.

The test for deleting my own post from the page currently waits until the web view's last loaded URL starts with "javascript:CommentCallback(". That treats a comment callback as the sign that the delete has come back, but deleting a post has nothing to do with comments. The sign I want is a profile refresh, because the profile's post list is what a delete makes stale. So the test subscribes to ProfileRefreshEvent on the EventBus before acting. It collects events into a CopyOnWriteArrayList, since the subscriber may run off the main thread. It then waits until that list is non-empty, checks that exactly one DELETE for the post reached the backend, and finally checks that the last loaded URL is not a CommentCallback. That last check is the real guard against the stray callback.

Part of the fix sits in SyncServicePlugin. The reply, show-keyboard and similar actions report success and then carry on into the base-class call at the end, so a second handler runs for an action that is already done. That is probably where the unwanted callback comes from. Each of those branches should return true after calling success. The class comment should then say that only failed and unknown actions reach the base class. WebActivity also needs a look. In the delete-confirm dialog, the cancel index closes mOptionDialog instead of mDelConfirmDialog. Separately, on request 10010 it appends the member id to a launchUrl that may already carry one, so the URL should be rebuilt from the "intent_url" extra.

For going back, js_navigationPop reads an mDataChanged field. onFinish sets that field when a request completes, but the requests probably run in another plugin instance, such as AsyncServicePlugin. Each plugin instance has its own field, so the pop never sees the change. Keying the mark on the page's webView, through a shared CHANGED_PAGES set, lets any plugin that finishes a request mark the page it serves.

The existing flow test does likes, follows, deleting my post and reporting another. I can end it by calling js_navigationPop and asserting the activity's result code is Activity.RESULT_OK. A page whose requests never completed should still finish without that result, which the set lookup keeps.